The seek listener for the spaced-lines brush panel reads the fragment's `controller` field. That fragment is being reworked: the field now holds the concrete `CanvasEditor` and is called `editor`, and the old `CanvasController` import is going away. So the listener no longer compiles against the fragment. The slider behaviour has to stay as it is. Kind 0 sets brush size and pushes it to the editor, kind 1 sets alpha, and any other kind sets blur. Each applies only while brush drawing mode is on.

Right now `DrawSettingsSeekListener` reads `target.controller` in all three branches and casts it to `CanvasEditor` before checking `brushConfig.brushDrawingMode`. In the size branch it reads the field twice: once for the mode check and again when calling `applyBrushSettings(t.brushState)`. The fragment's field is now `public CanvasEditor editor`, so every one of those reads is a compile error. My fix is to point each read at `editor` and update the class comment so it says `target.editor` must be a non-null `CanvasEditor`.

I could also drop the casts, since the field is already typed `CanvasEditor`. I'm leaving them in to keep this a pure rename, and they cost nothing. I'm also not changing what each kind does. Alpha and blur still go into the static `BrushSettings` fields, shared across instances, and are not pushed to the editor. Only size goes per fragment and is applied at once. The debug `println` stays too.

The null contract is unchanged. `onCreateView` casts `this.editor` and calls `applyBrushSettings` on it, so it must be set before the view is built. That means a null editor fails there first, before any listener fires.

A test should check three things. A size change with drawing mode on updates `brushState.brushSize` and triggers `applyBrushSettings`. The alpha and blur kinds write the static fields only when mode is on. With mode off, nothing changes. Anything else that still reads the old `controller` field probably needs a look as well.